On the Mine screen, the "new function" red badges stay visible after the user taps a menu item. Tapping any item should hide the badge on that row and make the badges stay dismissed afterwards. Today they keep appearing for features the user has already opened.

MineItemClickListener.onItemChildClick casts the adapter item to FunctionModel. If there is no user token it sends the user to login; otherwise it routes by matching the item name against string resources. Nothing in it touches the red badge, so the cached "show new" state survives every tap. The row's tv_new_function keeps showing until something else resets it, probably forever.

I want to clear the badge at the top of the handler, before the token check, so that even a tap that ends at login dismisses it. OtherUtil.clearMineAllRedAccessoriesCache() drops the cached state, so the badges are not redrawn when the adapter rebinds. I also hide the tapped row's tv_new_function through the setGone extension, so the effect shows at once without a refresh. Passing false is my guess at setGone's meaning, and I need to check its semantics. The findViewById is null-safe because some row layouts may lack the badge view. A test should tap a Mine item and check that the badge is gone and that the cache no longer reports it.